The factory that supplies the Observable of IdCaptureKitAndroid for IdDetectorModule is written against helper types with unclear names (a_2, b_2, and a static a_2.a) rather than the standard dependency-injection API. That makes the class hard to read, hard to check against the rest of the DI graph, and unlikely to link cleanly next to the other module factories, which are moving to the standard API. The factory should speak the usual injection vocabulary for its providers, its null-check of the provided value, and the lazy wrapper it hands to the module. Its observable behaviour should stay the same.

Right now IdDetectorModule_ProvidesIdCaptureKitObservableFactory imports ai.b_2 and in.a_2. It implements a_2 as a raw type and stores the incoming dependency as a_2<IdCaptureKitAndroid>, and the constructor and the static create take that same type. The static providesIdCaptureKitObservable calls the module, then passes the result through b_2.e before returning it. The instance getter wraps the stored provider with ai.a_2.a(...) to get a lazy handle before calling the static method. From how each is used, a_2 works as a provider interface, b_2.e as the "non-null from @Provides" check, and ai.a_2.a as the step that turns a provider into a lazy value. Nothing in the names says so, and that is the whole problem.

The fix is to name these things as what they are. The field, constructor, create and implements clause become javax.inject.Provider. The null-check becomes Preconditions.checkNotNullFromProvides. The lazy wrapping becomes dagger.internal.DoubleCheck.lazy. I could keep the local helpers and only add comments or an adapter layer, but that would leave this factory as the odd one out. LocalModule_CreateBarcodeDetectorFactory, IncodeWelcomeRepositoryModule_ProvideRemoteDataSourceFactory and DaggerDelayedOnboardingRepositoryComponent are all moving to Provider and Preconditions (checkNotNull, checkBuilderRequirement, checkNotNullFromProvides). Mixing the two vocabularies across one graph would make the wiring harder to follow and could cause type mismatches where a provider crosses from one factory to another.

This is a straight substitution, so I keep everything else as it is: the flowState/flowSeed counters, the branch predicates, the local named checkNotNull typed as Object, and the cast on return. The implements clause stays raw Provider, which matches how the sibling factories declare it. One detail still needs a look. The static method's parameter, idCaptureKitAndroidLazy, and the module's providesIdCaptureKitObservable signature must accept whatever DoubleCheck.lazy returns, which is probably dagger.Lazy. If the module still declares the old lazy type, it has to change at the same time.

Beyond this file, every caller of create or the constructor has to pass a javax.inject.Provider now. That is mainly the generated component that builds the IdDetectorModule graph, plus any other class that still refers to in.a_2 or ai.b_2 for the same purpose. Once nothing references the old helpers, they can probably be dropped, but I will search the project before removing them.

A test should pin down three things. First, the static providesIdCaptureKitObservable returns exactly the Observable the module produces. Second, it throws a NullPointerException when the module returns null. Third, the lazy handed to the module is memoized: calling get() on it more than once hits the underlying Provider<IdCaptureKitAndroid> at most once, and never before the module asks for it. A compile-level check that the component builds with Provider-typed arguments covers the wiring.